On the waiting-to-collect LNG page list, refreshing when the first page comes back empty leaves the previous items on screen. The empty state also may not appear. An empty first page should clear the list and reliably show the empty view, so the screen matches the data.

Right now showMoreLngPageDetails handles an empty result in two ways. When pageIndex is greater than 1, it calls loadMoreHelper.loadMoreEnd(false). Otherwise it only calls showEmptyState(1). The comment says plainly that neither path clears items already in the adapter. So after a pull-to-refresh that returns nothing, stale rows stay visible, and the empty view is probably hidden behind them or never shown. The fix for the first-page case is to call adapter.setNewData(null) before showing the empty state. The later-page path stays as it is, because items already loaded should remain there. I'll also update the comment.

In showEmptyState, setting the empty view alone does not guarantee it is visible. hideEmptyLayout probably hid it during an earlier non-empty load. So after adapter.setEmptyView I'll force adapter.getEmptyLayout() to View.VISIBLE. This stays inside the existing adapter null check.

A test should load a non-empty first page and then refresh to an empty first page. It should assert that the adapter is empty and the empty layout is visible. It should also check that an empty later page keeps the existing items and ends load-more.